On the SK list screen, a savings balance (Saldo_SW) that is not a valid number makes the app crash while it builds the list. The same happens with malformed JSON, which today only logs a stack trace and leaves the user looking at an empty screen. Bad data should show the standard alert and take the user back, not crash. The network request should also not keep running after the user leaves the screen.

The response listener parses the JSON array and builds a map per item. It formats the balance with decimalFormat.format(Double.parseDouble(saldo)). The surrounding try only catches JSONException, so a NumberFormatException from parseDouble escapes the listener and probably takes down the app. Even the JSONException path only prints the stack trace, so the user gets nothing useful. I'll widen the catch to a multi-catch of JSONException and NumberFormatException rather than add a separate try around the parse. Both are bad-data failures and should be handled the same way. I'll add a call to CreateAlertDialog.createDialog with the default_alert string, navigating to InfoSetoran. That fixes the gap the existing comment above the parse line refers to. I'll change that comment so it says the catch now handles both exceptions.

The RequestQueue is created as a local inside the request method, so nothing can stop it when the activity goes away. A late response could then call setAdapter or open a dialog on a destroyed activity. I'll promote it to a field, assign it where the local was, and stop it in a new onDestroy, with a null check in case the request method never ran. A test should feed a non-numeric Saldo_SW and confirm the alert appears without a crash. It should also finish the activity mid-request and confirm no callback runs afterward.